The main view model starts loading the catalogue and the stored cart only when the screen first collects its loading flag. This logic sits apart from the shared loading base class that the other screens' view models build on, so the app cannot drive it the same way. The main screen's view model should plug into that shared base so its loading goes through the common path.

MainViewModel currently extends plain ViewModel. It keeps its own loading flag, wrapped in a MutableStateFlow starting at true, and loads the catalogue and cart through StoreLoaderCoroutine. The base class l9.z_2 expects subclasses to supply a loader, d, and a loading flag, g. Its member names are unclear, so I'll add a short comment that maps them. I'll switch the superclass to l9.z_2 and override d with an l9.z_2.Loader that invokes StoreLoaderCoroutine(this, null, 0) as a two-argument function on the continuation. That needs an unchecked cast.

I'll have g return loading.e!!. The flag I expose is then the existing one, not a second flow that could drift out of sync. Constructor parameters, serverComms on viewModelScope, and the cart flow all stay as they are. I still need to confirm that l9.z_2 extends ViewModel, so that viewModelScope and the factory keep working. Tests should build the view model through the factory, collect loading until it is false, and check that the stored cart and request queue load back. Add and remove should change the stored list and queue one request each.